The chart screen's calls into the stock chart use misleading names. The number of bars to request is read through something called a centre X coordinate. The float-share count parsed from the server reply is stored through a "compare base" setter. Both make the request and parse code hard to follow and easy to break. The names should say what the values mean. Behaviour and the bytes on the wire must not change.

Several request writers in ChartScreen end the same way: an int 0, then a short taken from chart.getCenterX(). These are the first writer, the 2918 writer and the 2919 and 2920 writers in the key handling. That short is probably how many rows the server should send, not a screen coordinate, so the name points readers to layout code that has nothing to do with it. When parsing, the int after two skipped ints is already held in a local called floatShares, yet it is handed to setCompareBase. StockChart is getting the same cleanup: amounts becomes volumes, names becomes timeLabels and compareBase becomes floatShares. So I am renaming the accessors to getRequestCount and setFloatShares rather than adding comments. A comment would leave the misleading name at every call site.

This has to stay a pure rename. The value must still be written with writeShort in the same position, so each payload is byte-for-byte the same. I still need to confirm that the renamed getter returns the same field getCenterX returned. If getCenterX is also used for real layout somewhere, it should stay as its own method and not be folded into this. Every other caller of getCenterX and setCompareBase in the project needs a look and an update. A test should capture the bytes of each request writer before and after and check they match. It should also check that the float-share value parsed from a sample reply ends up in the chart.